Two bugs in the zoom touch listener. The first time a pinch gesture moves its focus point, the content pans by an unexpected pixel, so the first move is off. Zooming an ImageView that has no drawable set crashes. Both gestures should behave correctly and calmly.

While scaling, the helper consumes only whole pixels of focus movement. Sub-pixel offsets pile up in accumulatedX and accumulatedY until they reach at least one pixel. Both fields start at 1.0f, which means the first tiny focus movement is treated as already holding a full pixel. That probably triggers a one-pixel pan before any real movement has built up. The accumulators should start at 0.0f, as they presumably are when they get reset. I still need to check that the reset after consumption also uses zero.

Separately, the code that computes on-screen content bounds reads imageView.drawable.bounds directly. ImageView.drawable can be null, so an empty ImageView crashes. That function already returns a nullable rect, so returning null when there is no drawable fits its contract, and callers probably already handle null. I'll check that they do. Tests should confirm that the first sub-pixel focus move causes no translation, and that zooming an ImageView with a null drawable does not throw.